The folder DAO's query methods have been renamed to a consistent naming scheme. This class still calls the old name for the "child folders of a parent, by type and account" lookup, so it has to move to the new name without any change in what it returns.

Separately, the "all notes" header entry in the folder list shows a note count that leaves out hidden notes whenever archived notes are not included. That number probably disagrees with what the user expects to see for "all notes". The header should count hidden notes in every case, whatever the archived setting is.

This class builds the folder header list and performs several folder-tree operations. For the header with `folderType = 1`, it fills `noteSize` from the note DAO. In one place it always calls `countAllNotes(unlockedList)`. In another it calls `countAllNotesIncludeHidden` only when `isIncludeArchived` is true and falls back to `countAllNotes` otherwise. So the same header can show two different totals depending on which path built it and on the archived flag. What I want is one rule: the all-notes total always includes hidden notes. I'll use `countAllNotesIncludeHidden(unlockedList)` in both places. The `unlockedList` built just above, including the `add(0)` fallback, stays as it is, so lock filtering is unchanged.

Once I do that, the two branches of the `isIncludeArchived` conditional are identical. I could collapse them, but I'm leaving the conditional alone so this edit stays narrow and readable next to the DAO rename. It can be simplified later. Whatever else reads `isIncludeArchived` still needs a look, to confirm nothing relies on the header count differing by that flag.

The rest is the DAO rename. `getChildFolders(parent, type, account)` becomes `getFoldersByParentTypeName` with the same arguments. The call sites here are:
- `isExistSameNoteBook`, for default-name collision checks
- the folder move-ordering code, where an empty `desList` still means no order is written
- the child-list branch that sits next to `getTopLevelFolders`
- the recursive note count built on `countNotesInFolder`

These must behave exactly as before; only the name changes. Other callers move in the same sweep: the export screen uses the same method, and the delete utility, search, and migration code switch to the other renamed folder, note, attach, element and alert methods. I still need to check the DAO interface itself, and any caller not yet updated, before this compiles.

For tests, I'd pin down that the all-notes header's `noteSize` counts hidden notes when `isIncludeArchived` is false as well as when it is true, and that locked-folder filtering through `unlockedList` is unchanged. For the rename, existing tests should cover these cases and keep passing:
- duplicate default-name detection
- moving a folder into a target with children, and into an empty target
- recursive folder note counts